Several stat fields on the Fighter base class have names that don't match what they hold. The player's level is called a "max roll", max HP is called "attack", and the drop-chance stat is called "luck". This makes the level-up code, HP bars, save/load and equipment checks hard to read and easy to get wrong. Rename them so each name says what the field holds, without changing gameplay or save behaviour.

Right now Fighter declares fields such as maxRoll, attack, magic, luck, range, resist, exp and baseAttack, but their uses elsewhere contradict those names. maxRoll starts at 50 and is capped at 99 in applyLevelUps and gainExp. It is stored as the save-slot label and compared against an item's kind to gate equipping, so it is the hero level. Combatant.getMaxHpCap returns attack, and the HP gauges divide hp by it, so attack is really the base max HP. luck feeds the drop chance. baseAttack scales the heal in case 110 (fighter.applyDamage(-level)), which makes it life steal. So the work is a pure rename: heroLevel, baseMaxHp, baseMaxMp, strength, stamina, agility, attackBase and lifeSteal.

I won't add accessor methods or a refactor on top. A mechanical rename keeps behaviour identical. Field types and declaration order stay the same, and the save code writes the renamed fields in the same order as before, so old saves still load. Every subclass and caller has to be updated: Player2, Combatant, Soldier, GameCanvas, EnhanceScreen and probably others. For testing, I'd save and then reload a game, check that the level and stats match, and check that level-up still stops at 99.